The Robolectric UI tests for the app's tabs all import their shared helpers (opening a tab, finding views, reading the latest toast, waiting for a condition, gating ads) from a helper object named App2TestSupport that lives in the mine package. That name and location say little about what the helpers are for. Test classes outside the mine tab reach into it anyway. Their doc comments also still open with "Issue 11", "Issue 12" and similar numbers that carry no meaning for a reader. I want the shared helpers to sit under a neutral, package-level name. I want every test to refer to them the same way, and the docs to describe only what each test covers.

Right now MineTabTest imports app, clickText, find, gateOff, idle, latestToast, nextAttachedIntent, openAttached and openTab one by one from com.renralor.bubbleringtonesetting.module.mine.App2TestSupport. Further down, in the login test, it calls App2TestSupport.waitUntil through the object qualifier instead of a direct import. The video, wallpaper and buy-VIP tests import from the same mine-package object, even though they have nothing to do with the mine tab. Another test also pulls row from an App1TestSupport in the module package. The numbered names and the mine-package home look like leftovers of how these suites were split up. They no longer tell a reader anything.

I plan to move the shared object up to com.renralor.bubbleringtonesetting.module under the name AppTestSupport, which fits what it does. App1TestSupport becomes RingTabTestSupport, since that name says which tab it serves. I considered keeping the old object and adding a typealias or forwarding members. I decided against it, because that leaves two names for the same thing. A plain rename with updated imports is simpler and easier to read.

In this file, every App2TestSupport import switches to the AppTestSupport path. I also import waitUntil directly, so the login test calls waitUntil unqualified, like every other helper here. The class doc loses its "Issue 11," prefix but keeps the same description of the mine-tab coverage. The buy-VIP, video and wallpaper tests need the same import change and the same doc cleanup. BuyVipPageTest also has a qualified find call that should become a direct import. Any other test files that reference either old object still need a look. A single stale import will break compilation of the whole test source set.

Nothing about test behaviour should change. The helpers keep their names and signatures, and only their package and enclosing object move. The check is that the test sources compile and the mine-tab tests still pass, including the login round trip that waits for the user name to read 本地用户.